The form paging class that pulls pages from the forms API and mirrors them into the local form and key tables refers to the Paging, LiveData and coroutine APIs through short, unclear names instead of their real types and members. That makes the code hard to read and review, and hard to compile against the declared AndroidX and kotlinx libraries. The class should state its paging contract, load types, paging state, results and dispatcher in the libraries' own vocabulary. Its runtime behaviour must not change: page selection, cache skip, table clearing, error mapping and the LiveData update all stay the same.

Right now the class extends a type called u0_2 and overrides a function named c. That function takes a z_2 load type and a t0_2 state and returns u0_2.b_2. It branches on z_2.REFRESH, PREPEND and APPEND and returns either u0_2.b_2.b_3(flag) or u0_2.b_2.a_2(e). It runs the database writes inside g(d1_2.b()) { … }, and its key helpers read state.c(), state.b(position), state.e() and it.a(). The shape is plainly a Paging RemoteMediator. The load override feeds local tables and reports end of pagination, and the helpers walk the anchor position, the closest item and the loaded pages. The names just don't say so, and the fetchFormsDetail parameter is typed d0_2 where a MutableLiveData is clearly meant.

I plan to express all of this in the libraries' own terms. The class becomes a RemoteMediator<Int, Form> overriding load(loadType: LoadType, state: PagingState<Int, Form>): MediatorResult. The results become MediatorResult.Success(...) and MediatorResult.Error(e). The write block becomes withContext(Dispatchers.IO). In the helpers, c() becomes anchorPosition, b() becomes closestItemToPosition, e() becomes pages, and a() becomes data. RemoteMediator is experimental API, so the class needs @OptIn(ExperimentalPagingApi::class). I could put the opt-in at each call site or as a module compiler flag, but annotating the class keeps it local and doesn't change build settings. I'm keeping the class name FormPagingSource even though it's a mediator and not a PagingSource. Renaming it would ripple into whatever builds the Pager, and the goal here is clarity of types, not a wider refactor.

The behaviour has to come through exactly. REFRESH still uses getRefreshKey and falls back to page 1 through refreshKey?.nextKey?.plus(1) ?: 1. PREPEND and APPEND still return early with Success(key != null) when there is no usable key. The early Success(true) guarded by isCacheValid() and forceRefresh stays exactly as it reads. The REFRESH check inside the IO block still clears formDao and formKeysDao before the inserts. Only IOException and HttpException map to Error; anything else still propagates. In getPrependKey and getAppendKey, the "first or last non-empty page" selection has to remain a filter on data.isNotEmpty(). The call fetchFormsDetail.m(forms) keeps its current member name. Whether that resolves on MutableLiveData still needs a look once the parameter type changes.

Other places change with this. The repository interface that declares the paged forms method has to take MutableLiveData<List<Form>> for _fetchFormsDetail, so its implementation and the view model that passes the LiveData probably need the same type. The same unclear aliases appear elsewhere, and those get their proper names too. One is the dispatcher in the form-creation helper. Others are the LiveData fields and the offer token accessor in the billing view model, the drawable and color lookups that become ContextCompat, and the adapters and view holders that should implement KoinComponent. The rest of the project should be checked for any remaining references to these aliases, or builds will break.

Edge cases are mostly about the paging state. If anchorPosition is null, or no item is close to it, or the form has no slug, the refresh key is null and loading starts at page 1. If every loaded page is empty, both prepend and append keys are null and the mediator reports success. For PREPEND that success carries endOfPaginationReached false, and for APPEND likewise. The end-of-pagination flag still comes from comparing current_page with page_count, and those fields may both be null.

A test should pin down the load results with a fake API and in-memory DAOs. A PREPEND or APPEND with no pages should give Success with endOfPaginationReached false. An IOException or HttpException from the client should give Error wrapping that exception. A REFRESH should leave only the newly fetched page and its keys in the tables. A page where current_page equals page_count should report the end of pagination.